When a user starts a gift card purchase and then backs out of the Stripe payment flow, the loading spinner on the gift card screen never goes away. The screen stays stuck in a loading state. Cancelling payment should return the screen to normal, as success and failure already do.

In the gift card fragment, the purchase click handler reads the recipient email, name and message, calls showSpinner(2), and starts a StripePayment with a callback. The comment there says onResult and onError hide the spinner, and those are the paths that clear it. The onCancel override is empty. So if the user dismisses or abandons the payment, nothing ever calls hideSpinner and the spinner stays on screen.

The fix is to call GiftCardFragment.this.hideSpinner() in onCancel, matching the other callbacks, and to update the comment so it lists onCancel as well. I qualify the call with the outer class because it sits inside an anonymous callback. I should still check whether onCancel can fire after the fragment is detached, and whether hideSpinner copes with that. A test should cancel the payment and confirm the spinner is hidden and the form can be used again.